The chart view's listener setter is being renamed from `setEventListener` to `setChartEventListener`, and the trend screens must follow. Today the urinalysis and weight trend fragments still call the old name. They need to register through the new name so they keep compiling and keep getting chart events.

Each time the urinalysis trend fragment builds a chart, it asks `trendChart.getView(dateRangeDays, ...)` for a `ChartView` and registers itself with `setEventListener(this)`. This happens on first entry, where the range ends at `lastTimeMillis`. It happens again when the view is rebuilt after `chartContainer.removeAllViews()`, with the range ending at `xMax`. The weight trend fragment does the same at its two creation points. Now that `ChartView` is renaming its setter, these call sites have to move to `setChartEventListener` with the same argument.

The fragment is still the listener, so nothing should change in how it behaves. What matters is covering every call site, including the rebuild path, or the rebuilt chart would lose its listener. I probably need to search the whole project for other callers of the old name in fragments I haven't covered. A test should check that both the first chart and a rebuilt chart forward events to the fragment.